The two branches of `AnimatedIconContent`'s invoke method, collapse/expand-all and density medium/small, use local names that say nothing about their role: `booleanValue`, `layerStyle3`, `composableLambdaImpl`, `composableLambdaImpl2`, and so on. At the `IconButton.withLabel` call it is hard to tell which lambda is the label and which is the icon, or that the boolean is the AnimatedContent target state. I want these locals renamed to describe their purpose, so the pairing of style, icon and slot can be read at a glance. Nothing the user sees or the composition does should change.

The method switches on `this.kind`. Case 0 builds the collapse/expand-all button, and every other kind builds the density toggle. Each branch casts its four arguments and reads the boolean from `obj2`. It picks a `LayerStyle` from `LayerStyles` based on that boolean and picks a matching `ImageVector` from a build-once cache. It wraps the style and the vector in composable lambdas through `ComposableLambdas.rememberLambda`, then passes them to `IconButton.withLabel`. The logic is fine. The problem is readability. The style local is called `layerStyle3` in one branch and `layerStyle` in the other, which suggests a numbering that means nothing. The lambdas are `composableLambdaImpl` through `composableLambdaImpl4`, so the reader has to count argument positions to see that the first one is the label and the fourth is the icon.

I name the values by their role. The boolean is what AnimatedContent hands to its content lambda as the target state, so it becomes `targetState`. The `LayerStyle` feeds `IconLambda`, which ends up in the label slot, so it becomes `labelStyle`. The two remembered lambdas become `label` and `icon`, matching the slots they fill in `withLabel`. The comment in case 0 already says the style and the icon must change together. Calling the boolean `targetState` in both the style ternary and the `if` makes that coupling easier to see.

One alternative is to pull the shared body into a helper that takes the two styles, the vector cache and the lambda keys. The two branches do mirror each other. However, each branch reaches into a different cache field and uses its own pair of numeric keys, so a helper would spread the behavior out rather than clarify it. It would also risk disturbing the call sites that the key comment warns about. A rename touches only local identifiers and carries no risk to behavior, so I keep the structure as it is.

All cases of a Java switch share one block scope, so the default branch cannot reuse the names from case 0. I give it `targetState2`, `labelStyle2`, `label2` and `icon2`, the same suffix style the existing code uses for `composer2` and `supplier2`. The numeric keys 708924606, 1221467521, -460435911 and -1451778372 must stay exactly as they are. The comment is explicit that changing one makes the Composer treat it as a new group. The `IconLambda` and `IconLambda2` discriminators, the argument order to `withLabel`, and the trailing `3078, 500` also stay untouched. I leave `animatedContentScope`, `composer`, `supplier` and `imageVector` alone, since their names already fit.

Nothing outside the method needs to change. All the renamed identifiers are locals, so no other file refers to them. I still need to check every use of the old names within the branches, including any in the vector-building sections I am not editing, so that none is left dangling. The compiler will catch any I miss.

Because this is a rename, a test should show that behavior is unchanged rather than test anything new. Existing UI or screenshot tests of both toggles should still pass with both boolean values: true gives the collapse style and vector, or the medium-density ones, and false gives the expand or small ones. Composition keys are unchanged, so recomposition and remembered state should behave exactly as before. A clean compile is the main check, along with a quick look that each `label` holds the style and each `icon` holds the vector.